Several places that open the redeem list screen disagree on how to say which list it should show. MainActivity uses one set of extra names, the e-voucher and rewards listeners use others, and the static handle to the open voucher list is reached under a name that may no longer match. Every caller should use the one key and tag pair that RedeemListActivity actually reads, and the one handle VoucherListActivity exposes, so the project builds and each entry point lands on the right list.

Right now, MainActivity's result handling for request codes 401 and 451 puts an extra under RedeemListActivity.EXTRA_LIST_TYPE, with LIST_TYPE_VOUCHER or LIST_TYPE_REDEEM as the value. Elsewhere the same screen is opened with EXTRA_KEY and EXTRA_VALUE, or with fields named s and t. Those are probably not all real members, and even where they resolve, the screen can only react to the key it reads. Code 402 and the "go to redeem from voucher" broadcast both close the voucher list through VoucherListActivity.instance. I want all of these to go through RedeemListActivity.fragmentKey with redeemFragmentTag or voucherFragmentTag, and through VoucherListActivity.current. I could add alias constants on RedeemListActivity to keep the old names compiling, but several names for one key is exactly how this drift started. Related renames, such as refreshRedeemList and getFilterType, belong in the same sweep.

The mapping needs care. With the new names, 401 sends redeemFragmentTag and 451 sends voucherFragmentTag, which pairs crosswise with the old LIST_TYPE names. I still need to check what RedeemListActivity does with each tag before trusting which list each code should open. VoucherListActivity.current could be null if that activity is gone, and that still needs a look. A test should start from each of 401 and 451 with RESULT_OK and assert the extra key and value on the launched intent. For 402 and the broadcast, it should assert that the voucher list finishes and that RedeemListActivity starts with no extra.